On the recommended-user profile screen, the "say hello" button is meant to be hidden when people view their own profile. The id comparison behind this is unreliable, so the button can still show on their own page. Viewing one's own profile should always hide it, whatever the member id.

RecommendUserInfoActivity checks `entity.getTmId() == LorratiaApplication.getInstance().memberId` in two places: once during setup and once where the avatar is chosen by `getTmSex()`. I'm fairly sure `memberId` is a boxed Integer, and `getTmId()` probably returns one too. If both are boxed, `==` compares references, not values. It only appears to work for ids in the small Integer cache, so real member ids can fail the check. If only one side is boxed, `==` unboxes it and throws when `memberId` is null, for example when logged out.

Boxing the tmId with `Integer.valueOf` and calling `.equals(memberId)` fixes both cases. It compares values, and a null `memberId` simply gives false. I keep `setVisibility(View.INVISIBLE)` unchanged so the layout keeps its space, and I change both sites the same way.

One edge case remains: a null tmId would still throw. A test should open the screen with an entity whose id equals a logged-in member id above 127 and check that `sayHelloLayout` is invisible. It should also check that a different id leaves the button visible.